The back-key handler for the text dialog names its key-code parameter `i`. That makes the check for a released, not-canceled back key harder to read than it needs to be. The parameter should have a descriptive name, with the behaviour left exactly as it is.

`DismissOnBackKeyListener.onKey` receives the dialog, a key code and the `KeyEvent`. It returns false unless the key code is `KEYCODE_BACK`, the action is `ACTION_UP` and the event is not canceled. Otherwise it dismisses `activity.textDialog`. The key code arrives as `i`, so a reader has to know the `OnKeyListener` signature to see what is being compared against `KEYCODE_BACK`. Renaming it to `keyCode` makes the condition read the way the comment above it already describes it.

This is a pure rename of a parameter, so no caller and no interface contract changes. Java binds listener parameters by position, not by name. The rename touches only the signature and the one use in the condition, and the rest of the method stays as it is. It fits the similar tidy-up in `CompareTouchListener`, where a single-use local for the action is inlined. There is no new behaviour to test. Existing behaviour, dismissing only on an uncanceled back-key release, should simply still hold.